The state flags on SdkFile carry names that don't match what they mean. "pending" actually means the file is activated. "updateRequested" means it is the global (mobile-app) default. "deleteRequested" means it is the project default. Anyone reading FileManager, the converter or the plugin transport has to keep that mapping in their head, and the comments are no help. The flags, their accessors and the comments around them should be renamed to say what they mean. Behaviour must stay exactly as it is: same flags, same ordering, same modified-tracking. That way the default-selection and activation code can be read and reviewed directly.

Today SdkFile keeps three booleans: pending, updateRequested and deleteRequested. FileManager treats them as activation, global default and project default. The activate path calls setPending(true), applies changes, then releases the card task. The deactivate path calls setPending(false). Default selection sets updateRequested on the chosen record and clears it on all others, or sets deleteRequested on the chosen record and clears it on the others with the same project id. The query method returns those flags per mode. The state-update handler re-enables the card when isPending() holds for remove_in_progress and removed. The NeonFileConverter comment even admits the mismatch: it maps pending, delete-requested and update-requested onto the activated, project-default and mobile-app-default fields. Nothing is broken. The problem is purely that the names mislead.

I'll rename the fields and accessors in SdkFile to activated, globalDefault and projectDefault. clearRequests becomes clearDefaults, since it only ever clears the two default flags. I could keep the old names and add explanatory comments, but the converter comment shows that approach already exists and still leaves every call site confusing. A rename through the whole codebase is cheap and leaves no aliases behind. The setters keep their guard: markModified only fires when the value actually changes. clearDefaults still marks modified only when a flag goes from true to false.

The riskiest part is the pairing. updateRequested maps to globalDefault and deleteRequested maps to projectDefault, and swapping them would silently invert meaning. I have to check each site with that in mind. In FileManager that covers the GLOBAL_DEFAULT and PROJECT_DEFAULT branches in both the set and clear paths, plus the getter switch. In the converter, setLcProjectDefault must receive isProjectDefault and setMobileAppDefault must receive isGlobalDefault. In PluginManagerImpl.storeFile, the argument order to plugin.configure stays activated, global, project, exactly as before. The project-default loop still compares getProjectId with ==, and I leave that comparison untouched. The rename doesn't alter it.

Other call sites need the same update. ActivationManager computes activate from isPending(), and PluginManagerImplTest calls setPending and setUpdateRequested. I'll also search for any remaining reflection, serialization or string-based references to the old field names. If something persists SdkFile by field name, the stored data would stop loading. That probably isn't the case, but it needs a look. Comments in FileManager's activate and deactivate Javadoc and inline notes should say "activated flag" instead of "pending flag".

For tests, I want the existing PluginManagerImplTest to pass, now using setActivated and setGlobalDefault. It would be worth pinning a few things down. Setting globalDefault on one file clears it on every other file. Setting projectDefault clears it only on files that share the project id. clearDefaults marks the file modified only when a flag was set. The converter routes projectDefault to the LC project default field and globalDefault to the mobile-app default field. That last check is the one that catches a swapped mapping.